Changing the volume with applyVolume garbles audio and does not simply make it quieter or louder. The buffer holds 16-bit little-endian PCM, but each byte is scaled separately. Volume changes should scale whole samples so that audio keeps its shape at any gain.

Right now applyVolume walks the buffer two bytes at a time, multiplies each byte by gain/100 on its own, and casts it back to a byte. For 16-bit PCM that is wrong. The low byte is unsigned data, but Java reads it as a signed byte. Scaling the high and low bytes independently also drops any carry between them. The result is distortion, not attenuation. The fix is to treat each pair as one sample. I mask the low byte with 0xFF, shift the high byte left by 8 while keeping its sign, scale the combined value, and cast to short. Then I write it back as low byte and high byte.

Edge cases: if gain is above 100, the cast to short wraps instead of clamping. That still needs thought, and it is probably worth clamping to the short range. An odd-length buffer would index past the end at buffer[i+1]. A test should pin down that 50% halves known positive and negative samples, and that 100% leaves bytes unchanged. I will also update the Javadoc.